In the episode grids of the player detail screens, the episode that is playing looks the same as every other one: its label never changes colour, although it is supposed to stand out. The variety episode list also misbehaves when the detail is refreshed. A list the user has expanded snaps back to four rows, and collapsing after a refresh can crash if fewer than four items remain. If a refresh brings no episodes, the old rows stay on screen. The chosen episode should be visibly marked, and refreshes should leave the list consistent with the data.

The grid items set their label colour with `getResources().getColor(...)` on `R.color.selector_white_gray` or `R.color.selector_red_gray`. Those are selectors. `getColor` collapses a selector to its default colour, so a selected item is drawn exactly like an unselected one. Loading the resource with `getColorStateList` keeps the states, and the text then follows the view's selected state. The sibling series fragment and the download fragment set their colours the same way, so they need the same change. Tests in the episode flow should read `getCurrentTextColor()` after a short idle. They should assert that the chosen episode (white, 0xFFFFFFFF) differs from a neighbour (0xFF616161), for both the series grid and the variety "第2集" grid. The download manager should show its current episode in red (0xFFE53935).

`reFreshData` in the variety fragment always rebuilds the vertical list collapsed when there are more than four items. It ignores whether the user expanded it. The collapse header (`headView`) is still attached, so the list ends up collapsed with a collapse header on top. I'll collapse only when `headView == null`. An expanded list then keeps that branch's else path, which probably shows the whole list.

The header's collapse click takes `mDataCopySeries.subList(0, 4)`. The method's comment relies on the footer existing only for more than four items. Keeping the list expanded across refreshes breaks that assumption: a refresh can shrink the data to three items while the header stays, and then `subList(0, 4)` throws. Clamping with `Math.min(4, size)` handles it, and the comment should say so. I'd rather clamp than remove the header on refresh, because the user's expanded state is the thing I'm trying to keep.

When the series list is null or empty, the method clears both lists and returns without telling the adapter. An adapter built earlier therefore still shows stale rows over an empty backing list. I'll call `notifyDataSetChanged()` on an existing adapter before returning, and update the doc comment. The series fragment has the same gap, and its comment should change to match.